The signature-edit dialog on the account screen must keep working once the account observers no longer provide a dedicated signature-modify callback. Confirming a new signature should still reach the account logic and update the signature, without a crash when the dialog is used.

Right now this click case reads the title from viewModel.languageStr's ModifySignatureStr, falling back to an empty string. It then opens DialogFactory.showInputDialog with the old signature, a limit of 50 and a SignatureModifyCallback built from res. That callback class is being folded into a broader account handler in the observers package, so this call site has to build the new handler from the same res. The import also has to change. showInputDialog probably takes a (String, AlertDialog) -> Unit, so I am casting the handler to that function type.

The cast is the risky part. It compiles regardless, but if the handler does not actually implement Function2<String, AlertDialog, Unit>, the first click throws ClassCastException. I still need to check that the handler really implements that function type, so the cast is only a formality. Otherwise I should wrap it in a lambda that forwards the text and the dialog. A test should open the dialog from this click case, enter a signature, confirm it, and check three things: the handler receives the text and the dialog, the signature updates, and no exception is thrown. Empty input and the empty fallback title also deserve a check.